When an item is adjusted at a location on the fallback path in populateUotAttributeValue, the unit-of-transfer size goes in as the wrong numeric type. The header's supplier pack size is written under the wrong attribute name, so the header keeps a stale pack size. The fallback should give a UOT size of 1 that matches other UOT sizes, and a header pack size of 1.

On the fallback path, populateUotAttributeValue sets UOT to the standard UOM and UOTSIZE to a BigInteger of 1. It also writes a BigDecimal 1 to the header under "SupplierPackSize". Elsewhere the header is keyed by lower-camel "supplierPackSize", for example in the test rows. So the capitalised name probably misses the real attribute, and the header keeps a stale pack size. The BigInteger is also out of step with the header VO, which I'm moving to a BigDecimal uotSize on its own fallback. Code that reads UOTSIZE as a BigDecimal would then see two types for one value.

The fix is to store a BigDecimal 1 for UOTSIZE and use the correct attribute name, which keeps the value 1. I'll check whether the BigInteger import in this file is still used anywhere else. A test should drive the fallback path and check two things: UOTSIZE comes back as BigDecimal 1, and the header's supplierPackSize is 1 afterwards.